The purchase callback that restores subscriptions and acknowledges purchases talks to the billing client through opaque internal classes with unclear names such as b_2, t_2 and k_2. It hand-builds a scheduled query with a 30000 ms limit and reads raw purchase JSON. That makes the flow hard to read, easy to break on a billing library update, and out of step with the rest of the billing code, which is being moved to the documented API. The callback should use the public Play Billing calls. Its behaviour must stay the same: query subscription purchases, and acknowledge only those that are not pending and not yet acknowledged.

In the success branch, the callback casts owner.billingClient to b_2 and wraps itself in a MultiHandler. It then calls b_2.f with a t_2 task, a 30000 ms limit, a TaskRunner for the timeout and two values from the client. If that scheduling returns null, it takes client.i(), reports MISSING_RESULT_FROM_EXECUTE_ASYNC through client.z, and gives the listener that result with an empty list. In the per-purchase branch, it casts the payload to k_2 and reads the "purchaseState" and "acknowledged" keys straight from its JSON field. It builds an a_2 by hand with the token and calls bc.a. All of this copies what the library already does behind its public methods, and it depends on internal field and method names that can change at any time.

My plan is to use the documented calls. For the query I call queryPurchasesAsync with QueryPurchasesParams and ProductType.SUBS, passing the same MultiHandler. The timeout, the scheduling and the missing-result fallback are then probably the library's job. That is worth a look, because the explicit empty-list fallback goes away from this code. For acknowledging, I cast the payload to Purchase, compare getPurchaseState() against PurchaseState.PENDING, and check isAcknowledged(). I get the token from getPurchaseToken(), build AcknowledgePurchaseParams, and call acknowledgePurchase with the same Dispatcher(5, this). I keep the explicit null-token check so a null token still throws "Purchase token must be set" before any request is made. I do not rely on what the builder itself does with a null token.

Edge cases. The old code treated a missing "purchaseState" as 1 and a missing "acknowledged" as true, and skipped only the raw state 4. The public getters should match this: state 4 maps to PENDING, and isAcknowledged probably defaults to true too. Still, I want a test to confirm that a purchase without "acknowledged" is never acknowledged. The no-client path only changes from cb.dispatch() to cb.onComplete(), following the ActionDispatcher rename.

Other code has to move with this. MultiHandler must implement PurchasesResponseListener, and Dispatcher must implement AcknowledgePurchaseResponseListener, or this will not compile. Both still need a look. The billingClient field must really hold a BillingClient. SubscribeCallback, BillingPurchaseFlow and the delegate's purchase listener are being moved to ProductDetails, QueryProductDetailsParams and Purchase in the same way, so the types passed between them stay consistent.

Tests should check four things. The query is for SUBS and its results reach the MultiHandler. Pending purchases and already-acknowledged purchases never trigger acknowledgePurchase. An unacknowledged purchased item is acknowledged with its own token. A null token throws before the client is called.